In the activity's scenario-sharing methods, `shareScenario` and `shareTranslationFile` each fetch a `PackageManager` into a local variable that is never used. This adds noise and compiler warnings. The variable should go, and sharing should keep working exactly as it does today.

Both `shareScenario` and `shareTranslationFile` start by assigning `getPackageManager()` to a local called `manager`. Each method then goes straight into a try block that builds a File under `mPrivateRootDir + "/scenarios/"` from `exportFilename`, using ".plagueinc" or ".txt". I need to check the rest of each method body to confirm `manager` is never read. If it really isn't, the variable is dead code, likely left over from an earlier way of building the share intent, and it only produces unused-variable warnings.

The right fix is to delete the assignment in both methods and leave everything else alone. Calling `getPackageManager()` has no side effects that matter here, so dropping it does not change behaviour. After that, I should check whether the `PackageManager` import is still used elsewhere in the class before deciding whether to keep it. There is no new behaviour to test. Sharing a scenario and a translation file should still work, and the class should still compile.